The booking activity's fields are being renamed across the appointment flow, including its location list, the location-editable flag, the selection type, the location code and the log tag. The location button's click handler still uses the old names, so it no longer matches the activity. It needs to use the new names and keep its current behaviour.

Today the click handler does nothing unless the activity says the location is editable. When it is, it marks the location as clicked. A guest user gets a "cannot edit" toast. Otherwise, if a location list exists, it sets the selection type to 2 and an id to "0", then opens the location/region bottom sheet with that list. A missing list gives a "location not found" toast, and a Resources.NotFoundException is logged under the activity's tag. The activity now exposes these fields as selectionEnabled, locations, resourceIndex, locationCode and TAG, so the handler has to point at them.

This is a straight rename, with no change to logic. The responders that fill the list and code already write into locations and locationCode. One thing I still need to check: the "0" that used to go to selectedRegionId now goes to locationCode. The response callback also writes that field. I should confirm that resetting it before the sheet opens is the intended meaning.

The order, the guest check and the toasts stay the same. A test should cover four cases: a click while not editable does nothing; a guest click sets the clicked flag and shows the toast; a click with locations opens the sheet with 2 and "0" set; a click with a null list shows the not-found toast.